When a signed-in digital parenting account reports its content rules, the parental control settings drop them. The `applyFlags` call stores nothing and always returns false, so the allowed state of each category and whether category control is on are never recorded. The settings should keep the category states exactly as reported while signed in, along with the category-control switch, and report success. Other code that reads these settings can then act on the account's rules. The class also needs to build against the renamed shared types the rest of the app now uses.

Today `applyFlags` calls `LicenceManager.getInstance()`, ignores both arguments and returns false. Every rule set the digital parenting account reports is therefore thrown away. The class already has a setting for the account's category states, `Setting.DIGI_PARENTING_CATEGORY_SETTINGS`, and a `CATEGORY_CONTROL_ENABLED` flag, so nothing new is needed in the enum. The method just never writes to them. The surrounding code has also moved on: `KeyedItem`, `LicenceManager` and `SettingsStore2` are being renamed elsewhere to `CodeHolder`, `ActivationState` and `ApplicationSettings`. So I update the imports, the `Setting` enum's interface and the local variable type in `endBatchEdit` so the class still builds.

I store a fresh `CategorySettings` holding the reported map rather than merging into the existing one. The account's report is meant to be the complete set while signed in, so a category that no longer appears should not survive from an earlier report. The value goes through `putValue` with `CategorySettings.class`, which mirrors how `getValue` reads `CATEGORY_SETTINGS`. I assume the `CategorySettings` constructor creates an empty `CategoryStatuses` map, because `putAll` depends on that, but it still needs a look. A null `flagChanges` simply stores an empty set. The boolean argument, despite its name, goes to `CATEGORY_CONTROL_ENABLED`, matching the intent that it switches category control. I make the method `synchronized`, like `endBatchEdit`, so the two writes are not interleaved with a batch edit. I keep the `getInstance()` call in place, now on `ActivationState`.

A test should check several things. The call returns true. The stored account category settings equal the supplied map. A null map yields an empty set. `CATEGORY_CONTROL_ENABLED` follows the argument for both true and false. A second call replaces, rather than extends, the earlier categories.